The short-video ranking item binding no longer lines up with its base binding class. The shared base now names the item's views and variables differently: title, cover, author, play and count for the views, and index and video for the two variables, set through setIndex and setVideo. This subclass still uses the old names, so it breaks the build and the ranking list cannot render. It should use the new names. Each view must still receive the same text, image, background, level and visibility, and the same variable ids must drive it.

Today this binding subclass reaches into fields it inherits from ShortVideoBindingBase. These are the views descText, avatarImage, authorText, levelIcon and watchText, plus the two variables position and bean. It overrides setPosition and setBean. Its constructor clears the tags on those views. executeBindings reads this.position and this.bean into locals, works out the texts, the rank number and the decorations, and writes them to the views. It casts and holds mRootLayout, numberText, faceIcon and collectText itself, taking them from the bindings array.

The shared base is being renamed, and the sibling bindings are getting the same kind of renames, so this class has to follow. The mapping follows from what each view shows. The description text goes to title. The author icon, loaded with loadImageUrl and given the position-0 face background, goes to cover. The author name goes to author. The image with the set level goes to play. The watch-count string goes to count. position becomes index and bean becomes video, with setIndex and setVideo as the overriding setters. I want a pure rename here. The view that gets each value must not change, so beanDesc still lands on what was descText, and so on.

I could also rename the locals in executeBindings and the setter parameters. That means position, bean, avatarImageBackground, levelIconLevel, levelIconVisibility, watchTextString, and the Bean parameter in setVideo. I'll leave them as they are. Only the field and method references have to change for this class to line up with the base, and keeping the locals keeps the change small. It also keeps the existing comments true, since they describe positions and the bean. The drawable lookup needs care: it gets its context from the avatar view, so that reference has to point at cover too, or it won't compile.

Several things must stay exactly as they are. setVariable still maps id 58 to the int setter and id 15 to the bean setter. The index setter still sets dirty bit 0x1 and the video setter 0x2, with the field written before the bit is set. The 0x6 block still drives the text and image, and the 0x5 block the background, the number text, the face icon and the play image's level and visibility. The (int) cast on variable id 58 still unboxes, so passing null or a non-Integer still throws. Position 0 still gets the face background, and every other position clears it. The play image still gets its level even when it is invisible, which happens for positions 3 and up. mRootLayout, numberText, faceIcon and collectText keep their names and their indices in the bindings array.

Beyond this class, any code that calls setPosition or setBean on this binding probably needs to move to setIndex and setVideo. Examples would be the ranking adapter or view holder. So would any code that reads the old view fields directly. I still need to search the project for those callers. The layout's variable names and the generated BR ids may also need a look. The ids here stay at 58 and 15, but whether those ids still refer to the renamed variables has to be confirmed.

A test should inflate the item, set an Integer on id 58 and a ShortVideoBean on id 15, and run the pending bindings. It should then check that title shows the description, author shows the author name, count shows the formatted watch text, and collectText shows the formatted favourite count. It should also check that loadImageUrl is called with cover and the author icon. Across index 0, 1 and 3 it should pin down the cover background, present only at 0. It should also check the number text, visible from 3 up, the face icon, visible only at 0, and the play image's level and visibility.